The TV shows TMDb grid activity still refers to the old grid fragment base class from the core widget package. TV show grid code is being consolidated under the navigation drawer's grid fragment. The activity should compile and refresh its grid against that base.

In the refresh runnable, TvShowsTmdbGridActivity looks up the fragment in R.id.framelayout through y().a(...) and casts it to TvShowsTmdbGridFragment. It stores the result in a variable typed as BaseGridFragment and calls refreshIfAdded() when the fragment is not null. The TV show code is moving onto app.navdrawer.GridFragment. Other classes, such as TvShowClickListener and ImageVisibilityListener, now take TvShowsTmdbGridFragment.TvShowAdapter. That means TvShowsTmdbGridFragment probably extends GridFragment now, and the BaseGridFragment import and declared type here are stale.

The smallest fix is to swap the import and the declared type to GridFragment and leave the cast and the null check as they are. I could declare the variable as TvShowsTmdbGridFragment directly, but typing it as the base keeps this consistent with the rest of the refactor. I still need to check that GridFragment has refreshIfAdded() and that TvShowsTmdbGridFragment really extends it. A test should confirm two things: the grid refreshes when the fragment is already attached, and it is built for the first time when the fragment is absent.